Several Java classes in this module still pull in Kotlin standard-library types for their static lookup tables. In this class, the maps that turn a response id into a confidential-report or security-mode switch state, and into a language, are built from Kotlin pair objects and a Kotlin map helper. We want this class, like its sibling response-mapping classes, to stop depending on the Kotlin runtime while keeping every lookup result exactly the same. Anything that reads these maps should see no difference: the same keys, the same values and the same size.

Right now the static initializer builds two tables. It fills an array of four kotlin.Pair objects, each pairing a ResponseId for confidential report or security mode (enabled or disabled) with a SystemSwitchSet of the right category and on/off flag, and passes it to MapsKt.toMap to get SETTING_MAPPINGS. It then builds two more pairs, Persian and English, for LANGUAGE_MAPPINGS the same way. Only the pair type and the map helper tie this class to kotlin.*. The date/time pattern further down is not part of this concern.

I will swap kotlin.Pair for the project's TwoValueTuple and MapsKt.toMap for ArrayConverter.toMap, then drop both kotlin imports. TimerPlannerResponses gets the same treatment, and MessageUtils and MessageCommandSupport are moving off Kotlin types too, so all of them stay consistent. I keep the "array of tuples, then toMap" shape instead of moving to SetUtils.mapOf or a hand-built HashMap. That keeps the code change mechanical and the semantics as close as possible to the old call. It is also probably why the sibling files use the same pairing. I also leave the declared field type of SETTING_MAPPINGS as Object, so callers that cast it are not affected.

The risk lies in what ArrayConverter.toMap does compared with the Kotlin version. Kotlin's toMap keeps insertion order and lets a later duplicate key win. These tables have no duplicate ids, but if any caller iterates the maps, order could matter, so I still need to check that helper and how the maps are read. I also need to confirm that TwoValueTuple exposes first and second in the order toMap expects. A test should look up each of the four setting ids and the two language ids, check the category, flag or language that comes back, and check the map sizes of four and two.